Several method and field names in the game code are misspelled, which makes the code harder to read and search. In the win/lose screen these include StopeEmitter, the EvaluteGifts/EvaluteBalls/EvalutePoints/EvaluteLife family, and PlayAgian. Elsewhere there are DecreaseShielCount, WreckinBall, RemoveAllChilds and extendLgnth_. They should be spelled correctly across the project, with no change in behaviour. Anyone grepping for "Evaluate" or "StopEmitter" should find the real code, and the public names callers use should read properly.

Today the win/lose layer defines StopeEmitter, which just unschedules "EmitterScheduler". It also defines EvaluateRemainingItems, which calls EvaluteGifts, EvaluteBalls, EvalutePoints and EvaluteLife in that order. The touch handler disables touch and then calls PlayAgian. The methods work. Only the spellings are wrong, and some of them are visible from other classes: the particles manager calls WinLose.winlose.StopeEmitter() before tearing down its pools.

This is a pure rename, so I keep every body, the call order in EvaluateRemainingItems, and the setIsTouchEnabled(false) guard exactly as they are. I considered leaving deprecated aliases under the old names. These are project-internal methods with a handful of callers, so I just rename them and fix the call sites in the same pass. Several call sites need updating. The particles manager needs its StopEmitter call changed, and its own RemoveAllChilds helper renamed to RemoveAllChildren along with its three uses and the one inside RemoveParticles. Gifts needs DecreaseShielCount renamed to DecreaseShieldCount, and Utility needs its call to it updated. Gifts also needs WreckinBall renamed to WreckingBall at its definition and in the switch. In the blade class, extendLgnth_ becomes extendLength_ at the field, the setter, the constructor, populateVertices, and the doc comment that names it.

Any missed reference would fail to compile, so a clean build is the main check. I should still grep for the old spellings to catch comments or any reflective or string-based lookups. I'm not aware of any such lookups, but I need to confirm that. The emitter is unscheduled by the string "EmitterScheduler", which does not change. A quick behavioural check should confirm three things: a win still converts gifts, balls, points and lives into coins; tapping still restarts once; and the shield and wrecking-ball gifts still behave as before.